The hand-written serializer for NetworkFitWidthTypeModel targets a set of serialization types that do not match the kotlinx.serialization API the rest of the project uses. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and GeneratedSerialDescriptor. Because of this it cannot be passed where a real KSerializer is expected, and kotlinx encoders cannot drive it. It should implement the standard kotlinx.serialization interfaces and still produce the same descriptor: the serial name and a single required "type" element at index 0. It should also properly open and close the structure it writes, so that formats like JSON emit well-formed output.

Right now NetworkFitWidthTypeModelSerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built in the static block as a GeneratedSerialDescriptor named "com.yandex.plus.home.datasource.openapi.models.NetworkFitWidthTypeModel", with INSTANCE and one element, "type", which is not optional. childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2. serialize gets a ProtoWriter2 from encoder.beginStructure, calls writeString for element 0, and then calls flush. None of these are kotlinx.serialization types. Only UnknownFieldException is imported from kotlinx, so a kotlinx format cannot use this class as a serializer.

The fix I want is to move the class onto the real API: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The sibling serializers EmptyDataSerializer, WidgetClosedSerializer and FullTextSearchShowMoreSerializer are being moved the same way, so this one should follow the same pattern. A thin adapter that wraps the old GenericSerializer in a KSerializer is the alternative. I'm not taking it, because the old writer's flush does not map onto anything a kotlinx format expects at the end of a structure. The real mismatch is in serialize. flush has to become endStructure(descriptor2), otherwise the composite encoder never sees the close of the object. writeString likewise becomes encodeStringElement with the same descriptor and index 0.

The class keeps declaring INSTANCE before the static block builds the descriptor, so PluginGeneratedSerialDescriptor still receives a non-null serializer reference. I have to preserve that ordering. The element name, its count of 1 and its non-optional flag stay as they are, so the wire shape does not change. The deserialize body already uses CompositeDecoder from beginStructure, so only its parameter and local descriptor types change. The read loop and the UnknownFieldException path should behave as before. childSerializers still returns StringSerializer.a, and I should probably confirm that this is a KSerializer once it sits in a KSerializer array. The same goes for EatsComposeUtils.emptyArray, which typeParametersSerializers returns.

Other serializers that still use the old types need the same treatment, and callers that hold these as GenericSerializer will need their types checked. A test should round-trip a NetworkFitWidthTypeModel through a kotlinx JSON format. It should assert that encoding produces an object with exactly the "type" key and that decoding restores the same string. It should also check that the descriptor reports the expected serial name, one element named "type", and that the element is not optional.